QrCodeFragment turns the keep-screen-on window flag on and off with the raw number 128. A reader has to rely on a comment to know what that means. Other window-flag code in the app uses bare literals too. The wanted result is named Android constants everywhere, with exactly the same behaviour, so the intent is plain and easy to check.

Today onCreateView calls getActivity().getWindow().addFlags(128) and onDestroyView clears 128 again. The comment above it explains that 128 is FLAG_KEEP_SCREEN_ON. The value is correct, but it only reads clearly because of that comment. It is also easy to mistype, and a search for the flag name would not find it. The cleanest fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. Defining a local constant would just add another layer, since the framework already names this value.

The same cleanup is going into the related classes. In OperaDialogFragment, 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. In FullscreenController, 1024 becomes FLAG_FULLSCREEN. In PopupView, 1000 becomes TYPE_APPLICATION_PANEL. All of these compile to the same ints, so behaviour should not change. The add and clear calls must keep using the identical constant so they stay paired. The comment mentioning "Y1" is unclear, and I leave it as it is. A test only needs to check that the window has the keep-screen-on flag after the view is created and loses it after the view is destroyed.